The geofence circles drawn around school and pickup waypoints on the driver's map come out in the wrong fill colour. The configured geofence colour is not applied. The circles should show the colour defined for geofences so drivers can see the zones clearly.

In MapFragmentView, when a school or pickup radius is non-zero, the code asks MapFragmentUtils.getMapCircle for a circle at the waypoint's navigable position and adds it to m_map. That helper passes R.color.geofence_color straight into setFillColor. That value is a resource ID, not an ARGB colour, so the HERE MapCircle reads the ID's integer as a colour and paints something arbitrary. The resource has to be resolved into a real colour first, and that needs a Context.

I plan to add a Context parameter to getMapCircle and resolve the colour inside it with ContextCompat.getColor, rather than making each caller resolve it. That keeps the colour choice in one place. Both call sites in MapFragmentView then pass the context they already have. Any other callers of getMapCircle probably need the same update, which I still have to check. A test should look at the circles added to the map for a trip and assert that the fill colour equals the resolved geofence colour, not the resource ID. It should also confirm that a radius of 0 still adds no circle.